The `hd.app.chart` package has several top-level lookup tables with generic names. The intimacy screen's line-name map, `LINE_NAMES`, is `internal`, so it can clash with, or be confused with, other line-name tables in the module. Give it a name that clearly ties it to the intimacy story. Its contents and the facts it feeds stay exactly as they are.

The intimacy story looks up the mind and body line names through `LINE_NAMES.getValue(profile.mindLine)` and `getValue(profile.bodyLine)`. The map is `internal`, with keys 1 through 6 mapped to words like "охота" and "свидетель". Because it is internal, its bare generic name is visible across the module. Other chart files are also being reorganised, with tables such as the vortex words getting a domain prefix and `AUTHORITY_NAMES` being narrowed to private. So a module-wide `LINE_NAMES` is probably a collision waiting to happen.

I could make the map private instead. Other files may still reference it, though, so I'll rename it to `INTIMACY_LINE_NAMES` and keep it internal. The name then matches the prefixing done elsewhere. I'll update the two call sites and the comment noting that `getValue` throws for any line outside 1..6. That behaviour stays as it is. I still need to search the module for any remaining `LINE_NAMES` references, tests included, and update them. The rename is purely mechanical, so a test only needs to confirm that the mind and body facts still render as "N · name" for lines 1–6.